Tests that send mail through the test mail server can only reach the raw GreenMail object, so each test has to walk the received messages itself to check whether a given text was sent. A simple way is wanted to get the received messages, headers and body, that contain a string. This keeps mail assertions short and consistent across tests.

Today the MailServer helper starts GreenMail and exposes it through mail(), and then stop(). Any test that wants to know whether a mail mentioning, say, a lead or segment name arrived has to call getReceivedMessages, turn each MimeMessage into text and search it. That loop is probably being written again in each test, much as the message-serving HTTP setup was copied into SegmentationUserUploadBizletTest and LeadJobsTest before moving into WebHarness.serveMessages.

I'll add a method that takes a text and returns, as strings, the whole received messages that contain it. I'll use GreenMailUtil.getWholeMessage so headers and body are both searched, which lets a subject or recipient match too. Returning the full text of each match, rather than a count or a boolean, lets the caller assert on the number of mails and also inspect their content. An empty list means nothing matched. The match is a plain, case-sensitive contains check. Encoded bodies may not match the literal text, and that is acceptable for now. Callers in the tests should switch to the method, and a test should check that one sent mail holding a unique string is found exactly once.